In the network response dialog, reopening it shows the previously saved reply checked, but pressing OK without tapping a row saves the first list entry instead. OK on an untouched dialog should keep the choice that is shown checked, so users don't silently lose their saved setting.

In onCreateView I read the saved text with sp.getString(strKey, arListShorted.get(0)) and find its row with lastIndexOf, and that index only drives which row appears checked. The selection fields, strNetWorkReplySms and intNetWrokReplySmsPo, are set elsewhere. While the JSON array is parsed, the i == 0 branch makes the first entry the selection, and nothing replaces it unless the user taps a row. So the checked row and what OK would save differ whenever the saved reply is not the first entry.

The fix is to assign both fields from the saved text and its index right after the lookup, but only when i >= 0. If the saved text no longer matches a row, every row stays unchecked and the first-entry default still applies. I'll update the parse comment to say the saved row overrides that default. FrgReplySmsDialog has the same mismatch and needs the same treatment. A test should open the dialog with a non-first saved reply, press OK without tapping, and expect that reply and its position to be saved. A second case should use a saved text that matches no row and expect the first entry.